The Compose content lambdas for the box status screen, and the similar lambdas for other screens, call Composer and runtime helpers through short names whose meaning is unclear, such as s, C, t, L, Composer.Companion.a and RecomposeScopeImplKt.a. Nobody can read these bodies to see when the screen is skipped, how callbacks are remembered, or what flags reach HandleEvents. The calls should use the Composer API's own descriptive names, with behaviour unchanged. That makes the skip logic and the remember-once callbacks for back, retry, editing mode and submit reviewable and safe to maintain.

In the main branch, the lambda reads the changed flags and calls composer.s with bit 0 of the flags first and the check that the low two bits differ from 2 second. If that returns false, it calls composer.L to skip. If it returns true, it reads the BoxStatusUiState from the captured State. Then, four times over, it calls composer.E on the activity, reads a slot with composer.C, compares it to Composer.Companion.a, and builds and stores a callback with composer.t when needed. The default branch passes RecomposeScopeImplKt.a(1) as the flags to HandleEvents. The logic is fine. What is wrong is that none of these names tells a reader what the runtime is being asked to do.

The mapping I intend is this. s becomes shouldExecute. C becomes rememberedValue. t becomes updateRememberedValue. L becomes skipToGroupEnd. Composer.Companion.a becomes Composer.Companion.getEmpty(). RecomposeScopeImplKt.a becomes updateChangedFlags. composer.E stays as it is in this file, because I am not yet sure enough of its meaning to rename it. A wrong name would mislead more than an opaque one.

The delicate part is shouldExecute. Its parameter order is the reverse of how s is called today: the boolean comes first and the masked bit second. So I swap the arguments along with the rename. I do not keep the current order, because the int and the boolean would then land in the wrong slots. A plain search-and-replace on s would produce wrong code here, and the same care applies to every other call site of s. The existing comment still holds, since flags 2 still pair 0 with false and flags 3 pair 1 with true.

The same renames are needed in the sibling lambdas that share this pattern. That includes the tutorials content, the accounting toolbar content and the tag row composable, where the layout-node calls also get readable names, and probably further files. For each one I need to check that the swapped argument order for shouldExecute is applied. I also need to confirm that the sentinel comparison uses getEmpty() everywhere, so that no file is left comparing against a stale field. The empty sentinel must still be compared by identity, because the remembered-callback pattern depends on it.

A test should fix the behaviour in place, not the names. With flags 2 and skipping allowed, the body must not run and the group end must be skipped. With flags 3, BoxStatusScreen must receive the current state. Across recompositions where E reports no change, the four callbacks must be the same instances, and a fresh composition must create them. The HandleEvents path should still receive the flags derived from 1. A screen-level Compose test for the box status screen that presses back and submit after a recomposition would catch a swapped-argument mistake.